The debug logging helpers in LogUtils report the wrong source location depending on how they are called. A direct call to the two-argument i, d, e or v methods and a call through the one-argument overloads do not point to the same frame, so one style tags the log line with a location inside LogUtils instead of the real caller. Every log message should name the actual calling class and line, whichever overload is used, so that debug output can be trusted when tracing where a message came from.

Right now each of i, d, e and v takes Thread.currentThread().getStackTrace()[3] as the caller and passes it to rebuildMsg. That fixed index only fits one call depth. Frames 0 and 1 belong to getStackTrace and frame 2 is the logging method, so index 3 is the direct caller of the two-argument method. When a one-argument overload forwards to the two-argument one it adds a frame, and the two call styles end up at different levels. The comment on i already admits this.

I could pick a different index for each overload, but that still depends on the call depth, and it breaks again if another wrapper is added or the runtime puts extra frames at the top of the stack. So I am adding one helper, findCaller, that walks the trace and returns the first frame whose class is not LogUtils when the frame just before it is LogUtils. The frames for getStackTrace and Thread come before LogUtils, so the check is true only where LogUtils hands off to its caller. If the search finds nothing, it returns the last frame of the stack so rebuildMsg still gets something. The helper runs inside LogUtils, so the whole LogUtils run is above the real caller.

All four levels switch to the helper, and the tag handling stays as it is. A test should call each level both directly and through the one-argument overload from a known class and line, and check that both report the same location.